The shared helper class that the flight comparison adapters use has names that say nothing: the class is a_2, and its methods are single letters such as y, t, C and e. A call like a_2.C(a_2.t(departureTime, " - "), arrivalTime, …) gives no hint that it builds and shows a "departure - arrival" time string, so the adapters are hard to read and review. I want the class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change.

Today this adapter builds its rows through a_2. It colours the refundable label with a_2.y. The label is green_28c when its text equals "refundable" ignoring case, and tertiary_text_color otherwise. It fills the time line with a_2.C(a_2.t(departureTime, " - "), arrivalTime, …), starts the duration-and-stops text with a_2.t(duration, " | "), and inflates row_returnway_domestic_list with a_2.e. Each helper is a thin wrapper. They append and set text, build a StringBuilder, set a colour from a resource and inflate a layout, but the letters hide that. The problem is readability, not behaviour.

I'm renaming the class after what it holds, text and view helpers, and naming each method after its action. C becomes appendAndSetText, e becomes inflate and g becomes getItem. The EditText reader i becomes getText. Where letters differ only in their arguments, I use overloads rather than separate names. So j, n and o all become concat, r and t both become newStringBuilder, and y and z both become setTextColor, taking a Context and a Fragment. I prefer overloads to names like concat2 or concat3, because the argument lists already tell them apart. I need to check that resolution stays unambiguous. A String plus an int is clearly different from two Strings. Callers pass an activity, which is a Context and not a Fragment, so setTextColor resolves as before. The Fragment overload must call the Context one through requireContext.

One trap is that this file also calls org.spongycastle.crypto.engines.a_2.e, written with its full package, for the stop count. That is a different class with the same simple name, and it is outside this rename, so I leave it alone. Only the android.support.v4.media import and its calls change. The helper class itself has to be renamed, and every other caller must follow. That includes CompareDomesticOriginDestAdapter, CompareSingleWayAdapter, which also uses r and g, and probably more files that reach for i, j, n, o or z. I will search the whole project for the old simple name in that package so that nothing is left behind.

Because nothing should behave differently, the main check is that the project compiles with no remaining references. A small rendering test on the adapter should confirm the time text reads as departure, " - ", then arrival. It should also confirm the duration text has " | " followed by the stop count and " Stop" or " Stops", or reads duration + " | Non-Stop" when there are no stops. Finally it should confirm that "Refundable" gets green_28c while "Non-Refundable" gets the tertiary colour.